The HD picture-size picker in the camera screen no longer builds against the current presenter and single-select sheet APIs. It still calls member names those classes no longer use. Separately, the size labels, shown in units of 10,000 pixels, truncate instead of rounding, so a size just over a boundary shows one unit too low. The picker should build again and behave as before: the current size is highlighted, the sheet stays open on selection, and the selection listener is wired. Labels should round to the nearest unit.

When no HD tip needs showing, the click listener does several things in order. It refreshes the presenter's selected index and builds one TextItemState per picture size, marking the one at presenter.selectedIndex. Then it configures a SelectSingle sheet and inflates SelectSingleViewBinding. It hooks that binding into the selector, and if inflation returns a binding, adds its root to the container. Several of these calls use names the presenter and selector no longer expose, so I'm moving them to the current ones. refreshSelectedIndex becomes loadSelectedIndex. setListener becomes a listener property assignment. binding becomes rootBinding. The layout variable is set through setViewModel. initView becomes setupRecycler.

Two flags need care because the new names read differently. lockSelected = false means a click is allowed to change the selection, which I believe matches selectOnClick = true; that is inverted in name but the same intent. btnDismissStyle = false maps to dismissOnSelect = false, so the sheet stays open after a pick. I should confirm both readings in SelectSingle rather than assume.

The label math is a real bug. ((pixel + 0.5) / 10000).toInt() adds the half before dividing, so it effectively truncates. Moving the half after the division, (pixel / 10000.0 + 0.5).toInt(), rounds to the nearest ten-thousand. Dividing by a double also keeps integer division out of the expression. 4000*3000 still gives 1200, which matches the comment. A test should pin an exact multiple, a value just under the halfway point, and one at or above it, for example 12,004,999 → 1200 and 12,005,000 → 1201. The highlighted item should still follow selectedIndex.